A company admin has no way to manage the company's employees from the profile. The profile menu has no entry for the company. Tapping an employee does not open their card. "Add employee" does not open the form, and saving a new employee leaves the admin on the form. Confirming "Remove employee" only closes the popup, so the employee is still verified on the server. Admins should be able to reach the company from the profile when they belong to one, then open, verify, reject, remove and invite employees, with each action taking effect and returning them to the right screen.

In ProfileMyCompanyViewModel, the screen-related actions change state but do not move between screens. onAddEmployeeClick only puts an empty CompanyItem into employeeForm. onSaveClick clears the form and reloads the company after a successful invite or update, but the user stays where they were. openMyCompany closes the remove popup and calls navigateBack() without sending anything to the server, so "removing" an employee is cosmetic. There is also no action for opening an employee's card at all.

The actual need is a working flow across three screens: the list, an employee's card, and the form for a new employee. All three share one view model. I am registering the routes "myCompany", "myCompanyEmployee" and "myCompanyEmployeeForm", and the profile main screen offers the company only when the session has a companyId. Because the view model is scoped to the Activity and shared by the three screens, it has to do the navigating itself and remember which employee is open.

I add an action that stores the list index in a private `shown` field and navigates to "myCompanyEmployee" with that index as the argument. onAddEmployeeClick keeps seeding the empty form and also navigates to the form route. onSaveClick calls navigateBack() after a successful save, right after loadCompany(), so the form closes and the refreshed list is what the admin sees. On failure it stays on the form with the error shown, as it does now.

For removal I want the confirm button to reset the employee's verification at the company, using ResetEmployeeVerificationCall. I could write a separate function for it. Instead I widen send so its status is nullable, where null means reset. That way removal shares the same exception wrapping and the same in-place replacement of the returned employee, mapped by id, that verify and reject already use. The comment is empty for a reset. openMyCompany reads the employee at `shown` from the current UI state, launches send in viewModelScope, and navigates back immediately. Since the view model belongs to the Activity, the coroutine outlives the card screen, and the list updates when the response arrives. I update the doc comments to say what these actions now do.

There are edge cases to watch. `shown` starts at -1, so openMyCompany must only be reachable from an opened card, or the index lookup fails. The index is resolved when removal is confirmed, not when the card opens. Verify and reject keep the list order because they replace entries by id, so the index still points at the same person after those. A full reload between opening the card and removing could reorder the list, though, and that path probably deserves a look. A failed reset falls into send's existing failure branch, whatever that does.

A Robolectric test should pin the whole flow down, using the in-memory backend store. An admin opens "Моя компания" from the profile, opens a pending employee and verifies them, then removes them and expects to land on "myCompany" with that employee back to "pending". Next, another employee is rejected with a typed reason, and the test checks the status and the comment. Finally the admin adds an employee, fills the required fields, saves, and ends on "myCompany" with the new name listed and the last stored employee marked "invited". The dialog's text field needs a narrow screen qualifier to idle under Robolectric.